In the edit view, the public setters that the screenshot editor's doodle, mosaic and eraser width sliders call have misleading "overlay" names: brightness, scale and opacity. Each actually sets doodle size, mosaic strength or eraser size. Rename them so each name says what the setter really does, which makes the editor code readable and keeps it from being misused.

Right now BaseEditView exposes setOverlayBrightness, setOverlayScale and setOverlayOpacity. Each one only forwards to presenterController, to setDoodleSize, setMosaicStrength and setEraserSize respectively, passing value, reset and finished through unchanged. The names have nothing to do with the behaviour. Anyone reading ScreenShotEditActivity sees the doodle tab's width listener adjusting "brightness" and the eraser tab's adjusting "opacity". That is confusing and invites wrong reuse.

I'll rename the three methods after the presenter calls they wrap and keep the signatures and bodies as they are, so behaviour doesn't change. I could instead add new aliases and keep the old names, but that would leave the misleading API in place. A clean rename is better. Every caller has to move with it: the three PaintWidthChangedListener implementations in ScreenShotEditActivity, covering the changed, finished and started callbacks. Other subclasses or callers of BaseEditView across the project still need a search. A test should confirm that each tab's slider still reaches the matching presenter setter with the same reset and finished flags.